Price-alert messages in the message centre carry only a stock code, and there is no single way to open that stock's quote page from a bare code. Tapping such an alert should open the same stock page that search opens, with the right market and name.

Today MiddlewareProxy can look up a code's market with getStockMarket, which asks the database service, and a name with getStockNameFromDB. Nothing puts these together into a jump to the stock page. Each caller, probably starting with the message-centre adapter, would have to build the action itself. I want one static helper on the proxy. It resolves the market, then the name, wraps them in a StockInfo inside an ActionPacket, calls prepare() on the packet, and sets it as the param of a StockAction for page 2205. That matches what search does, so the page sees the same input either way.

For an edge case, a code missing from the database probably gives a null market and then a null name. I need to check how the page and getStockNameFromDB handle that. A test should pin down the result: executorAction receives a StockAction for 2205 whose packet holds the code, its market and its name.